The JMS connection factories built on the WebT connection pool (WebtConnectionFactory and WebtXAConnectionFactory) are broken. Every pool operation on them (available, size, getConnection, peekConnection, putConnection, removeConnection, unregisterConnection, checkConnections, destroy, getConnectionPoolInfo) calls itself forever and ends in a stack overflow. The HMS server name given to the constructor is also never stored, so connections made by the factory carry a null HMS name. The factories should hand pool work to the configured pool group named by the endpoint/group argument, and they should pass the server name through to their connections.

Today each overridden pool method in WebtConnectionFactory does nothing but call itself with the same arguments. available() returns available(), destroy() calls destroy(), and so on. Any call to any of them recurses until the stack overflows. The hms field is documented as passed unchanged to every connection, but nothing ever assigns it, so it stays null. The constructor hands serverName and endpointName to AbstractWebtConnectionGroup and then drops them. WebtXAConnectionFactory has the same shape and the same faults, so both need the same fix.

These methods are meant to forward to a real pool. The factory extends AbstractWebtConnectionGroup only so that it looks like a group; it does not manage connections itself. The natural target is the WebtConnectionPool group registered under the factory's groupName, which can come from webt.properties or from WebtConnectionPool.createGroup. I'll add a small package-visible group() helper that looks the group up by groupName on every call and forwards each method to it. I'm choosing a fresh lookup over caching the group in the constructor for two reasons. First, groups can be created after the factory, for example added at runtime through the admin prompt. Second, WebtConnectionPool.destroy() removes groups, and a cached reference would then go stale. Calling super.available() and the like is not an option either, because the parent's methods are the abstract contract these overrides fulfil.

For the HMS name, I'll assign hms = serverName in the constructor and rewrite the doc comments so that serverName is the HMS server name and endpointName names the pool group. The XA factory gets the same assignment from its first argument.

One edge case remains. If no group with that name exists, getGroup probably returns null; after a pool destroy the test expects exactly that. In that case the forwarded calls will throw a NullPointerException and not a WebtException. That is still better than recursing, but the behaviour is worth a look. A test should build a group in code, run a call through it, and check that available() and size() agree with the pool info, that getConnection/putConnection move the active count, and that construction sets hms. A companion test of WebtConnectionPool itself covers createGroup, getConnection/putConnection, and destroy clearing the group.